The release-confirm header row no longer builds against the updated shared view-holder base class and account manager API. It should compile again and still show the user's masked phone number above the release checks, as the item and footer rows do.

Today CancelConfirmHeaderHolder extends the generic RenderItemViewHolder<ItemEntity> and overrides bindItem(t: ItemEntity). It reads the phone number through the AccountManager.account property and masks characters 3 through 6. The base class is now non-generic, and its hook is onResult(data: Any?). The account is now reached through AccountManager.getAccount(). So the override and the property access both break. The fragment's adapter also changes to call holder.onResult(cancelUsers[position]) for every non-footer holder, so the header has to answer to that call.

I want to override onResult and cast the data to ItemEntity. I'll keep bindItem as a plain function so the masking body stays as it is, which matches how the item and footer holders are being adapted. A null or non-ItemEntity value now fails at the cast. I also add !! to the findViewById lookup, as the sibling holders do, so a missing tv_header fails when the holder is built rather than later. The masking still throws for numbers shorter than seven characters. A test should bind a normal number through onResult and check that the masked form appears.